The appearance settings page has no way to choose how the player's slider looks. Users should be able to pick a default, squiggly or slim style from the player section, and see the current choice on the row. The choice must be remembered between sessions.

The preference key holder has many typed DataStore keys for player and display options, such as the new player design flag, swipe-to-song and display density. None of them records a slider style, so the appearance page has nothing to read from or write to. A picker with default, squiggly and slim tiles probably already exists elsewhere. I need a string key next to the other player keys that holds a LineStyle name. A string fits because the settings row reads it back with LineStyle.valueOf and falls back to LineStyle.DEFAULT.name() when nothing is stored. That matches how nameChoiceRow stores enum names such as the default tab, and avoids a fragile ordinal.

The appearance page then needs its own row right after the mini-player switch. The row shows the current style as its description and opens the picker in a bottom sheet. The page's doc comment also needs to mention the new row. One edge case remains: a stored name that no longer matches a LineStyle would probably make valueOf throw, so I should check that. The test should open the appearance page, tap the row, confirm that all three tiles appear, and pick Slim. It should then assert that "SLIM" is stored under the key and that the row shows Slim. Finally it should clear the key so the other tests start from the default.